In the timing-policy parser, the list that gathers the child policies of a composite type is named `its`. The name tells a reader nothing about what the list holds. The variable should get a descriptive name so the composite-parsing branch is easier to follow, and its behaviour should stay exactly as it is.

Inside the composite branch, the parser probes indices 0 to 9 under the prefix and throws a ConfigurationException when a child fails to parse. Each child that parses is appended to a local list called `its`, which is probably a leftover from when these objects were called iterators. The debug message still says "CompositeIterator". The list is then used for the member count in the log, to build the UnionTimingPolicies, and in the check that throws "no children" when the type is non-empty. I'll rename the local to `policies` so it matches its element type, TimingPolicy.

I'm keeping the log text and the exception message unchanged. Other code or someone reading the logs might rely on those strings, so this stays a pure rename. The variable is local to the block, so every use is inside the branch and nothing outside it needs to change. The same kind of rename of unclear locals goes into several other classes alongside this one. No new test is needed, but the existing parser tests should still pass: a union built from several children, an empty type falling through to the single types, and a non-empty type with no children throwing the exception.